After a checklist is saved on its form and the user returns to the inspection list, the list still holds the old copy of that checklist. The filter's active state is therefore worked out from stale data. The saved version should replace the old one, and the filter state should be recomputed so it reflects what was just saved.

The fragment's filter state comes from updateFilterState, which reads the list the presenter keeps in inspectionListPresenter.task.cachedChecklists. Nothing puts a checklist saved on its form back into that cached list, so the filter indicator can go on reflecting the pre-save values. I want one suspend entry point that takes the saved ChecklistDto. It finds the entry with the same id and overwrites it in place, then switches to Dispatchers.Main before calling updateFilterState, because that touches views and callers will probably run on a background dispatcher. I am replacing by id rather than reloading the whole list, since reloading would cost a fetch and would lose paging. If no entry has that id, the checklist is not listed, so I leave the list alone and still recompute the state.

The in-place write assumes cachedChecklists is a mutable list. That still needs a look, along with any concurrent writer. Tests should pin down three things: the matching entry gets replaced, a missing id adds nothing, and the filter state changes when the saved checklist changes the outcome.